The file helper class in the missed-call alert library leaks file handles when something goes wrong. If writing, reading or copying a file throws an IOException partway through, the streams that were already opened stay open. In the copy routine, the same happens when only one of the two files can be opened. Over time this can exhaust descriptors or keep files locked. Every failure path should release whatever it opened, and each method should still report failure the same way it does now.

Right now the write method opens a FileOutputStream, and the read method opens a FileInputStream, each inside a try block. The streams are declared without an initial value, so the catch blocks have no way to refer to them. On an IOException they only print the stack trace and return false or null. Anything opened before the exception stays open. The copy method has two gaps. If the source opens and the destination then throws FileNotFoundException, the input stream leaks. If the channel transfer throws, neither stream gets closed.

I'll add a small private helper that takes a Closeable, returns early on null, and swallows any IOException from close. I'll call it from each IOException catch block and from the copy method's FileNotFoundException catch. For that to compile, the write and read methods need their stream variables initialized to null. I'm not converting to try-with-resources or finally blocks. The existing control flow returns booleans and strings from fixed spots, so a catch-side cleanup is the smallest change, though it only covers the catch paths I touch. In the copy method the channels come from the streams, and closing a stream closes its channel too. So I close just the two streams, output first. The FileNotFoundException branch in the read method still lacks cleanup, and that probably deserves a follow-up.

Tests should force an IOException during a write, during a read, and during a copy, including a copy whose destination cannot be created. They should confirm that the return values are unchanged and that the files can afterwards be deleted or reopened without any handle being held.